The equalizer dialog's tests only ever run against a five-band device, so there is no check of what happens when the hardware reports more bands than the dialog has rows. We want a test device with extra bands, to confirm the dialog copes with that instead of crashing.

Right now the test shadow DeviceEqualizer hard-codes its band storage as a five-element short array. It also does not override getNumberOfBands, so the band count it reports probably comes from the base shadow. The code under test never sees a device with more bands than the dialog's rows. I want a second shadow, TenBandEqualizer, that reports ten bands. To make that work, the array size has to follow the reported band count instead of the literal 5. So I add a getNumberOfBands implementation that returns 5 and size levels from it.

Because the field initializer calls the overridable method, the subclass override decides the array length during construction. That is fine here because the override returns a constant and reads no subclass state. setBandLevel still indexes levels directly, so a ten-band device can store all ten values. A test using TenBandEqualizer should open the equalizer dialog and check that it builds and saves without an index error. It should also confirm that the extra bands are handled in whatever way the dialog is meant to handle them. That behaviour is worth checking in the dialog code.